When more PPT templates load on scroll in the preview screen, the new items are not properly reflected in the list. A permission action left pending from an earlier request can also persist into a later export. Both should behave correctly and predictably.

When a page of templates arrives, the code appends the records to templateList and then calls notifyItemRangeChanged(startPosition, templateList.size()). That is wrong in two ways. The items are new, not changed. The second argument is an item count, but it is given the total list size. So the adapter is told about a range that runs past the end of the list, and no insertion is reported. The right call is notifyItemRangeInserted with the count templateList.size() - startPosition. That gives correct insert animations and keeps the adapter's bookkeeping consistent. I don't use notifyDataSetChanged, because it would rebind everything and lose the animations. A test should load page two and check that exactly the new items appear after the existing ones.

In exportPptIfVip, pendingPermissionAction is reset to -1 only in the non-VIP branch. On the other path, a value left from an earlier permission request probably survives and could fire later in the permission callback. I clear it at the start of the method so every path begins clean. The existing reset in the non-VIP branch becomes redundant but does no harm.